The location provider type is still called ViaLocationProvider2. The "2" suffix is a leftover that suggests an older or parallel version exists. Consumers such as GetCurrentLocationSuggestionUseCase, the heartbeat manager and the view models should refer to it by the plain name ViaLocationProvider, so the codebase reads consistently.

GetCurrentLocationSuggestionUseCase takes a ViaLocationProvider2 through its injected constructor, next to the address lookup repository, route-permission use case, city manager and suggestion data source. The same type appears in many other places: AppModule's provideLocationProvider, which returns LocationHelper.getInstance(), the heartbeat manager and its factory, the signup payment activity, and several view models and use cases. This is a pure rename, so behaviour must not change. I only switch the import and the constructor parameter type here and leave the use of locationProvider untouched.

Because Hilt binds by type, every injection site and the provider method have to move together. One leftover ViaLocationProvider2 would fail the build or leave a missing binding. I still need to check LocationHelper, LocationProviderHolder and InitialLocationUtils to confirm they line up with the new name. No new test is needed. The existing tests and a successful build with the dependency graph resolved are enough.